On the start-call screen, tapping the group call button only logs "Group call asked, picking participants". Nothing opens, and nobody can be picked for a group call. The button should open the generic add-participants screen. The people chosen there should come back to the start-call screen and show above the list, so that the call button can call them all in one conference.

Right now StartCallFragment observes viewModel.groupCallEvent, consumes it, and only logs. The generic add-participants screen is becoming a reusable fragment. Validating it writes the picked SIP addresses into the previous back stack entry's saved state, then pops back. ConferenceAddParticipantsFragment now just subclasses it and overrides deferredStep and onParticipantsSelected. ConversationInfoFragment uses it through its own navigation action and AddParticipantsFragment.observeSelection.

I'll follow the same pattern. In the group call handler, I navigate with NavHostFragment.findNavController(this) to action_startCallFragment_to_addParticipantsFragment, which probably still has to be declared in the navigation graph. In onViewCreated, I register AddParticipantsFragment.observeSelection(this, viewModel::setGroupCallParticipants). I won't add a second picker with its own result plumbing. Reusing the shared helper keeps the saved-state key and the consume-once handling in one place.

CallViewModel2 needs a setGroupCallParticipants that accepts the address list, shows them above the list, and makes the call button start a conference with them. Whether that method has to hop to the core thread, as ConversationInfoFragment does, still needs checking. Edge cases to cover:
- a back press without validating should deliver nothing;
- a result should be delivered only once, not again after the view is recreated.

A test should show that validating a selection reaches setGroupCallParticipants once, and that backing out leaves the participants unchanged.